When the list is filtered while new data is arriving, the screen can end up showing results from the old data: a filtering pass that started earlier can finish after the new list has been shown and overwrite it. Also, setting a filter equal to the current one is sometimes ignored when it should be applied. The displayed list should always be the latest data with the current filter applied.

Right now, when a data set arrives, the method that receives it filters the incoming list on the main thread whenever a filter is set. It does this because FlexibleAdapter only refilters when the filter changes. `setFilter` works differently. It only acts when `hasNewFilter( filter )` is true, and then hands a copy of `items` to `filterItems`, which runs FlexibleAdapter's filtering in the background. That background pass can complete after a newer list has already been shown, and its stale result replaces the fresh data. The `hasNewFilter` check is also unreliable here, since it tracks FlexibleAdapter's own filtering state rather than what this adapter actually displays.

I'll move the main-thread filtering into one private helper. The data-set path and `setFilter` will both use it, so every visible list comes from one synchronous pass over the current `items`. `setFilter` drops the `hasNewFilter` guard. It still does nothing when `items` is null, which matches today. It still calls `super.setFilter` so `getFilter` returns the new value, and then calls `onPostFilter` so the post-filter hook still runs. That hook probably used to run at the end of the background filtering; whether it also refreshes the error view and fast scroller still needs a look. A test should set a filter and then push new data, and check that the shown items are the new data filtered. It should also check that setting the same filter twice still reapplies it.